In the on-sale goods details activity, several names no longer match what they hold, which makes the discount and supplier code hard to follow. The field typed as a bottom bar holder is called `header`. The market price read from the goods details is called `myPrice`. The computed discount value is called `mDouble`. Anyone reading the discount calculation or the supplier binding has to work out what each name really means. The names should say what each thing is, and what the screen shows and does should not change at all.

The activity keeps a `GoodsBottomBarHolder` in a field named `header`. It creates it in `onPreInit`, adds its view to the content views in `onPostInit` after the summary holder's view, and later calls `bindSupplier(this, goodsDetails)` on it. Nothing about that object is a header. It is the bottom bar holder, so the name actively misleads. In the discount block, `myPrice` holds `goodsDetails.getMarket()`, which is the market price. "My" suggests the user's own or the sale price, and that is the opposite of what it is, given that `price` holds the sale price. `mDouble` looks like a member-field prefix but is a local holding the rounded discount that goes into `discountText`.

I'm renaming these to `bottomBar`, `marketPrice` and `discount`. I'm keeping the types and the logic exactly as they are. The comments above the calculation already talk about "market price" and the zero check, so `marketPrice` lines the code up with its own comments. I considered also tidying the calculation itself, for example computing with `BigDecimal` from the start or changing how the zero market price is handled. I'm deliberately keeping this a rename. Mixing a behavior change into a naming cleanup would make both harder to review. Any change to the zero-market-price handling or the rounding should be its own decision with its own test.

Each name has to be replaced at every use. `header` appears at its declaration, in `onPreInit`, in `onPostInit` and in the supplier binding. `myPrice` appears at its assignment, the zero check, the reset to 1 and the division. `mDouble` appears at the rounding and in the `setText` call. None of these names is public or overridden here. `header` is private and the other two are locals, so nothing outside this class should depend on them. Still, a subclass would not matter for a private field, and the build will catch any miss. I'll check that no other local or field in the class already uses `discount` or `bottomBar`, to avoid shadowing.

Since behavior must stay the same, a test would check that the discount text is unchanged for a few price and market pairs. The example in the comment, 68 over 100, gives "【6.8折】", and the zero-market case keeps its current output. It would also check that the bottom bar view is still added third and that supplier binding still happens.